The chats inbox adapter describes its own contents with the wrong word. It holds `Chat` objects and shows one row per conversation, yet its public methods and its long-press callback all speak of "messages". Callers such as the chats list fragment and the chats list activity read as if they handle individual messages when they are really replacing, appending, inserting or removing whole conversations. This misleads anyone reading or extending the inbox. The adapter's API and its long-press listener should be named after what they handle, and every caller should be updated so the project still builds.

The adapter keeps a list of `ChatItem`s built from `Chat` objects. Its public entry points are still named `replaceMessages`, `appendMessages`, `insertMessages` and `removeMessage`, and the long-press hook is a `MessageLongClickListener` with `onMessageLongClick(Chat chat)`, stored in a `messageListener` field. Every one of these takes a `Chat` or a `List<Chat>`. The bodies already work in chat terms: they delegate to `replaceChats` and `appendChats`, or use `indexOf(chat)`. The "message" wording is only in the names, and it suggests the inbox deals with single messages inside a thread, which it does not.

The fix is purely a rename, and behaviour must not change. I'll rename the four list methods to conversation names, the interface to `ChatLongClickListener`, its callback to `onChatLongClick`, the setter to `setChatLongClickListener`, and the field to match. I prefer "conversation" for the public list methods because the fragment's callbacks already receive `List<Chat> conversations`. The obvious alternative is the adapter's existing private `replaceChats` and `appendChats`, but those names are taken by the helpers that work on `ChatItem` lists. Reusing them would mean overloads that differ only in element type. For the listener, "Chat" reads naturally next to `Chat chat`. The merge logic in `insertConversations` and the null check before the long-press callback stay exactly as they are.

Callers must follow. The chats list fragment implements the interface, registers itself through the setter, and calls the replace, append and insert methods in its favorites and new-chats fetches. Its doc comments mention "message methods" and `insertMessages`, so those need rewording too. The chats list activity calls the insert method with position 1. The fragment's `onMessageLongClick` override probably needs renaming to `onChatLongClick` as well, and I should still check whether any caller uses the remove method.

No tests are needed beyond the existing ones, since behaviour is unchanged. A full compile is the real check, because any missed caller or `@Override` will fail there. If adapter tests exist, they should confirm that inserting a first page still deduplicates against existing items and that a long press still reaches the listener once it is set.